Across the networking code, Ktor's HTTP method type is imported under the alias RequestMethod. That makes it harder to recognise the library type and to search for it. Every file should refer to it by its real name, HttpMethod, with no change in behaviour.

In this file, io.ktor.http.HttpMethod is imported under the alias RequestMethod, and PostCommentJob uses the alias once, when it sets method to RequestMethod.Post. The same alias appears in ShareUrlFetch, TokenRefresher2, AuthRepository, NewsRepository and other repositories and fetchers. A reader who knows Ktor has to stop and resolve it. The alias adds nothing, because HttpMethod does not appear to clash with any other name in these files. I am dropping the alias and importing HttpMethod directly rather than adding a project-wide typealias, which would only move the indirection somewhere else.

Here that means one import and one use site. The value stays Post, and the runCatching flow around it does not change. Other files need the same edit, and AuthRepository also loses its SerializationFailure alias. Once every file is updated, I should probably search for any remaining RequestMethod references to make sure the build still compiles. Since nothing in behaviour changes, the existing request tests only need to keep passing and showing that a POST is still sent.